SelectPageAction still implements the Kotlin Function1 interface, casts list entries to Compose's LazyListMeasuredItem, and returns kotlin.Unit. The surrounding code now passes and expects the project's own function, list-item and unit types. It should match them, so page selection keeps working wherever it is passed as a callback.

Right now the class implements kotlin.jvm.functions.Function1. For kind 0 it walks the list until an entry's getIndex() equals index, casting each entry to LazyListMeasuredItem. On a match it sets holder.selectedItem and then holder.selectedIndex, and it returns kotlin.Unit.INSTANCE. Callers now treat callbacks as rp.l_2: ComposeContentLambda casts onSelect to rp.l_2, and NavigationInvoker holds an rp.l_2 action. An instance that only implements Function1 will probably fail that cast. The matched entries also need to be the l0.o_2 type, whose index is in field a.

So I switch the interface to rp.l_2, and the cast and the comparison to l0.o_2 and its field a. The return value becomes dp.z_2.a, the unit value other callbacks now return. The meaning of these short names is unclear, but they are what the rest of the code uses. I still need to check which method rp.l_2 declares. NavigationInvoker calls invoke on it, so the existing method name probably stays, but the kind-1 branch should be checked too. A test should cover three cases: a list containing an entry whose a equals index sets both holder values; no match leaves the holder untouched; and every path returns dp.z_2.a.